CloudFileInfo depends on an in-house TextUtils2 helper that is imported from an unclear package, and on a JsonObject that is imported the same way. It should use the standard Apache Commons Lang string utilities and the project's core JSON type, matching the rest of the codebase. Sync download decisions must keep behaving exactly as they do today.

In needsDownload, CloudFileInfo calls TextUtils2.isBlank on its own url and on otherUrl. It calls TextUtils2.areEqual to compare the two. The class imports TextUtils2 and JsonObject from oddly named packages. Other classes across the project are already switching from their TextUtils2 imports to org.apache.commons.lang3.StringUtils, so this class should follow. I am mapping isBlank to StringUtils.isBlank and areEqual to StringUtils.equals. StringUtils.equals is null-safe, so it returns true when both urls are null. That case does no harm here, because the sameUrl check also requires otherUrl to be non-blank. JsonObject now comes from app.core.json. I still need to check that this class has the methods CloudFileInfo calls.

A test for needsDownload should cover each branch. A PRESENT status with a non-blank url returns true. Equal non-blank urls return true whatever the status. Null, empty or whitespace-only otherUrl does not count as a match, and a blank url alone does not count as present. The test does not need to cover the paths after that return.